The shared animator update adapter only knows how to fade the dropdown's end icon. Every update it gets is treated that way. The old checkbox's animations also need to go through it: fill progress, path rebuilding, and colour or scale changes. Without that they cannot animate through the same adapter.

Right now onAnimationUpdate ignores the stored kind. It casts owner to DropdownEndIconDelegate and sets endIconView's alpha from the animated Float. If any checkbox animator were registered with this adapter, the cast would fail. I'll switch on kind instead. Kind 14 casts the owner to CheckBoxAnimator and calls setProgress with the animated Float. Kinds 15, 16 and 17 take the owner as a ValueAnimator.AnimatorUpdateListener and pass the whole animator to it. That lets the path listener and the colour and scale listener handle their own Number values, whether ints for colours or floats for scale. I could add separate adapter classes instead, but one kind-dispatched adapter keeps things consistent with how kind is already stored. The default branch keeps the dropdown fade, so kind 13 and anything unlisted behave as they do today. I'll also update the class comment to list the new kinds.

The checkbox animator still needs a look to confirm it creates these adapters with the matching kind and owner. A Robolectric test should drive a checkbox through its states and check the progress, the box paint colour and the scale the listeners write. It should also confirm that the dropdown's end icon alpha still follows its animator.